The home page's card list tests cover the forty days card, the satellite cloud and weather video buttons, and the alert dialog, but nothing covers tourists mode. A user who declines the start screen's agreement browses as a tourist, and the home page then shows a tourists card whose button is meant to offer the login. If that card stops appearing, or its button stops opening the tourists mode dialog, no test notices, and tourists lose their way back to full use of the app. Please add a test that pins this behaviour down.

The test class for the home page's cards already has a pattern I can follow. It initialises `AppConfig` and `PaperStorage` against the Robolectric application, starts the test server with `ServerForTests.start`, seeds `CityCache` with Beijing (city id 101010100), builds `HomePageActivity`, and waits until `tv_temp` has text. Then it scrolls the recycler view `city_weather_frag_recycler_view` to a card through `WeatherAdapter.getItemPosition` and clicks it. Tourists mode has no test at all, so I am adding one in this style rather than building a separate fixture.

The mode is switched through `AppModeManager.setTouristsMode(true)`, which is the same choice the start screen makes for a user who does not agree. I set it before building the activity, because the card list is probably put together from the mode when the page loads. The tourists card seems to have item type 15 in the adapter, so I scroll to `getItemPosition(15)` and then wait for `tv_exit_tourists` to exist. A recycler view binds lazily, so only scrolling guarantees the view gets inflated. I still need to confirm that 15 really is the tourists card type.

The click goes through a debounce, and the earlier tests click quickly after their own setup. So I sleep a second before calling `performClick`, or the click might be swallowed. For the check I use `ShadowDialog.getLatestDialog()` and assert that it is a `TouristsModeDialog` and that it is showing. This looks like a plain Dialog, unlike the alert, which is a DialogFragment looked up in the fragment manager. If it turns out to be a fragment, I would switch to the fragment lookup the alert test uses.

The mode is global state, so it can leak. Once the test ends I switch tourists mode back off with `setTouristsMode(false)`; otherwise the other card tests could run in tourists mode and miss their cards. The reset is the last statement after the assertion, though, so a failed assertion would skip it. Moving it into an `@After` method or a finally block would be more robust, and I should weigh that. The city cache is cleared before it is seeded, as the other tests do.

What the test pins down is the whole path. Tourists mode puts the tourists card into the list, the card has the exit button, and clicking that button opens the tourists mode dialog, which offers the login. The class doc comment should say this too, so I am extending it to mention the tourists card. Only the imports for `TouristsModeDialog`, `ShadowDialog` and `AppModeManager` are new.